Robolectric tests that open the lesson player can't reach the app's music playback service. Under Robolectric, binding to it has nothing on the other end, so player screens never get a working player. The shared test host should provide a real player service the app can bind to, and tests should be able to inspect it.

Today Host.start() gets the application, marks external storage as mounted, installs a ShadowMediaPlayer media-info provider and sets up the billing bind intent. It does nothing for MusicService. When a player fragment such as PlaySongFragment binds to MusicService, nothing answers the bind, so tests can't drive or check playback. New tests like LessonsTest go as far as opening the player, and later tests will probably want to look at what the player is doing.

I'll build a real MusicService with Robolectric.buildService(...).create() and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for the MusicService component. That way app code binds unchanged. I'll keep the instance in a public static field so tests can read the live player state. A fresh service is made on every start() call, so each test gets a clean one. I still need to check that MusicService's onCreate runs cleanly under Robolectric. A test should open the player and confirm the fragment's connection gets this same service.